The protocol message classes don't compile. Their `@ProtoField` annotations and imports refer to Wire's field type and label enums as `Message$Datatype` and `Message$Label`. The compiler can't resolve those names from source. GuardianListReply and its sibling message classes need to build again while keeping their tags, types and labels exactly as they are, so the wire format doesn't change.

Right now GuardianListReply imports `com.squareup.wire.Message$Datatype` and `Message$Label` and uses them in its three `@ProtoField` annotations. ChannelId is tag 1 and SubChannelId is tag 2, both UINT32 and REQUIRED. Guardian is tag 3, REPEATED, with messageType GuardianListReply$GuardianInfo. Datatype and Label are nested enums of Wire's `Message`, so in source they have to be written as `Message.Datatype` and `Message.Label`. The `$` form is the binary class name, and javac won't resolve it for a nested type. That makes the two imports unresolvable and breaks every annotation that uses them. The fix is to drop both imports, since `Message` is already imported, and qualify the enums through it. I prefer that over importing the nested types directly, because it keeps each annotation self-describing and matches how I'm fixing GameTeamData, VIPshipList, EntertainingChannel, AdminList, ChannelWeeklyTopGuardians, KickAllUsersResult, ChannelsReply and the other protocol classes.

The tags, types and labels must come out identical. This is purely a naming fix, and any slip would change serialization. References like `GuardianListReply$GuardianInfo` are a separate question. Whether that class really exists as a top-level class or a nested one still needs a look, so I leave them alone here. A test should encode and decode a GuardianListReply with empty and non-empty guardian lists. It should also check that a missing required ChannelId or SubChannelId is still rejected.